The weather model's accessor names don't describe what they return. The main screen picks its background from a value read through a humidity getter, decides day or night from "moonrise" and "moonset" getters, and reads the city's UTC offset through a settings call named after a cached JSON blob. The location-update event also carries a city in a field named after weather. Anyone changing these screens is likely to wire up the wrong value. I want every consumer to read these values under names that say what they are: weather code, sunrise, sunset, UTC offset and city. Behaviour must not change.

When a day's weather is present, the main activity computes the page background in five places: on start, on resume, on page change, while building a page, and after a refresh callback. Each place does the same three things. It asks `WeatherSettings.getCachedJson(lat, lon)` for a string that is used as a UTC offset. It passes `dayWeather.getHumidityAvg()` to `WeatherUtils.getWeatherBackground` as if it were the weather condition. It decides day versus night with `isWithinTimeRange(getMoonrise(), getMoonset())`, or with the offset variant when the offset string is non-empty. The arguments are clearly sunrise and sunset, and the first argument is a condition code. The names simply don't match the contents. Other screens have the same problem. `DailyWeatherActivity` even carries a comment explaining that `getMaxTempC` holds a row id.

The cause is that the model's accessors carry names unrelated to their data, so every caller has to remember the mapping. I'm making `DayWeather`, `WeatherSettings` and the location event expose properly named members. Then every call site moves to the truthful names at once: `getWeatherCode`, `getSunrise`, `getSunset`, `getUtcOffset` and `event.city`. I'm not adding more explanatory comments next to the wrong names, like the one in `DailyWeatherActivity`. That approach has already failed to scale, because each new caller has to rediscover the mapping.

The rename has to be exact: each new accessor must return what its old counterpart returned. If I only change callers and one getter points at a different field, backgrounds and icons silently change. So I'll check the model's getters against the fields the JSON parser and database layer fill. The parser and `WeatherRepository`/`HourWeatherDao` row mapping probably need to change along with the model. `CityWeatherFragment`, `DailyWeatherActivity` and `WeatherService` read the same values, so they must switch in the same pass, or the build breaks wherever an old getter is removed.

The control flow in the main activity stays as it is. The empty-offset fallback still uses `TextUtils.isEmpty`, so a missing offset keeps using device-local time. In the page-building path, a null city still yields an empty offset before the `dayWeather` null check, and the else branches for a missing day are untouched. In `onLocationCityChange`, the guard now checks `event.city` instead of `event.weather`. It still requires `pagerAdapter` to be non-null, so events that arrive before `setupViewPager` are still dropped. The located entry in `WeatherUtils.cities` is still replaced and the pages refreshed. `LocationWeatherUpdater`, which posts the event, must populate the renamed field. Otherwise the guard never passes and the located city stops updating.

One subtle point is the day's row id. `DailyWeatherActivity` and the hourly lookup previously used `getMaxTempC`/`getMaxTempF` as the day and city ids. The `dailyId` intent extra is compared against that value. Whoever sends that extra, probably a widget or the hourly list, has to send the value now read through `getId()`. I'll look for every producer of `dailyId` before finishing.

Tests should pin the mapping rather than the names. Parsing a known forecast response should put the condition code in `getWeatherCode`, the sun times in `getSunrise`/`getSunset` and the row id in `getId`. For a fixed code and time, `getWeatherBackground` should choose the same resource as before, both with and without an offset. A location event carrying a city should replace only the located entry. An event that arrives before the pager adapter exists should be ignored.